The chat code's networking calls are hard to read and easy to misuse. Requests go through the shared API runner with a method whose name suggests the call runs immediately, not that it is handed off to run later. Transport failures arrive on a callback hook that some chat callbacks call `onError` and others `onRequestFailure`, so you cannot tell from a callback what a failure hook looks like. `ChatManager` is also part of the public surface even though only the SDK should touch it. I want one consistent naming for submitting a request and for its failure hook across the chat code, and `ChatManager` hidden from SDK consumers.

Today `ChatManager` sends every request through `apiManager.apiRunner.execute(...)` and gets a result back on an `ApiCallback`: polling and refreshing the chat, loading `VirtualAgentSettings`, sending a message to the task VA, and escalating. Its anonymous handlers override `onError(request, throwable)`. Other chat callbacks, such as `ChatAccessTokenCallback` and `ChatCreateCallback`, override `onRequestFailure` for the same transport failure. The runner hands these calls off and reports back later, so `execute` is a misleading name. I am renaming it to `enqueue` and settling on `onFailure` as the single failure hook across `ApiCallback` implementations. Every call site and override in the chat code has to follow in one pass, or the build breaks. That covers `ChatFactory`, `ChatHistoryManager`, `ChatAccessTokenFetcherImpl`, `ChatTaskVaMessageFetcherImpl`, `SendMessageToTaskVaCallback` and `EscalateChatCallback`.

I could keep `execute` and add an alias, or keep both failure hook names with defaults. That would leave the confusion in place and double the surface of an interface that is only implemented inside the SDK. A straight rename is cleaner. The bodies stay the same. The polling handler still clears its in-flight flag before rescheduling, because `schedulePolling` returns early while the flag is set. The refresh handler still only logs a warning. `ChatCreateCallback` still reports `callback.onError(0, null)`.

One edge case needs a careful look. Several callbacks already take a `() -> Unit` named `onFailure`, and the overriding method will now share that name. This applies to `SendMessageToTaskVaCallback`, `ChatAccessTokenCallback` and the local callback in `ChatTaskVaMessageFetcherImpl`. The call `onFailure()` with no arguments inside the override should resolve to the lambda, since the member needs two arguments. I still want to confirm that in each file so nothing recurses or silently changes. The existing ordering, where the lambda runs before the warning is logged, must stay intact.

Making `ChatManager` internal has a knock-on effect. The `chatManager` property on `UjetChatService` is public, and Kotlin will not let a public property expose an internal type, so that property becomes internal too. Other modules or sample code that reach `chatManager` still need a check. The polling and escalation code goes through `apiManager`, and it is worth checking that `ApiManager` and its runner are visible wherever they are used. `ChatFactory` is already internal, so this tightens things consistently.

For tests, any fake `ApiRunner` or test double that overrides `execute` or the old failure hooks must be renamed, or it no longer compiles. The tests I want are these:
- A runner failure reaches each callback's `onFailure`.
- The polling flag is cleared and polling rescheduled after an error.
- `ChatCreateCallback` still reports status 0 with a null message.
- The send-message and token callbacks invoke their failure lambda exactly once before logging.